The Vungle mediation network class keeps a coroutine scope on the IO dispatcher that nothing appears to use, along with the imports it needs. It should be removed so the adapter carries no idle scope or dead code. Behaviour must not change.

In XMediatorVungleMediationNetwork, next to applicationContext, there is a private coroutineScope built from a SupervisorJob plus Dispatchers.IO. The class's suspend entry points, such as isInitialized, run in the caller's coroutine context. So the scope looks like leftover plumbing: a dead field that suggests work is launched in the background when it probably is not. Before deleting it I need to search the class for any launch or async on it; if there is none, I remove the field and the CoroutineScope, Dispatchers and SupervisorJob imports. Keeping it and adding a cancel hook would only maintain code nothing calls.

This fits a wider cleanup across the adapters. Empty companion objects are going, and the redundant else branches in the banner-size when expressions are going too, since Phone, Tablet and Mrec already cover every case. For the scope removal, compiling is the main check. A test should confirm that initialization and bidding still complete on the caller's context.